When decoding an asset image runs out of memory, the retry asks for a larger bitmap instead of a smaller one, and it reads from a stream that the failed attempt has already consumed. Large assets then fail to decode instead of loading at reduced size. The asset stream is also never closed.

Today `decodeSampled` handles out of memory by recycling any partial bitmap and calling itself with `sampleSize/2`. Halving the sample size raises the resolution, which is the opposite of what the retry is for. Starting from 1, the value becomes 0, so the retry does not shrink the image either. Worse, the retry passes the same `InputStream` that the first decode has already read, so there is probably nothing left to decode. I double the sample size instead, and clamp it with `Math.max(sampleSize, 1)` so that a 0 or negative input still becomes 2. Each retry then moves toward a smaller bitmap.

Before retrying, I call `in.reset()`. The method only receives a stream, so it cannot reopen the source. An asset stream resets to its start, which makes reset the natural fit. If reset throws an `IOException`, I return null rather than decode garbage, and the doc comment states this. The caller in `AssetImageResource` also needs to close the stream after decoding. Tests should check that the sample size grows, that the stream is reset before each retry, and that null comes back for a stream that cannot be reset.